The pre-requests configured for a launched page's bundle are only recorded as entries today. Nothing actually sends them, so the page's own request never finds a response waiting. Apps need a way to send those pre-requests over their own network, so that pages start faster.

Right now the KrnPreRequestConfig interface offers interceptRequest and preConnect but nothing that sends a pre-request. LaunchTask builds a KdsRequest for each configured "url" and adds it to the optimizer's preRequestHandler, but no response ever fills that entry. So the takeover the page is meant to do has nothing to take over. The app owns the network stack, so sending has to be the app's job. I'll add a default method on the config that returns a PreRequestProcessor<PrefetchRequest, PreRequestResult> and gives null by default. Existing implementers don't break, and with null the entry is just recorded, the same as today.

LaunchTask then looks up the handler. When there is one, it builds a PrefetchRequest from the url and the configured "method", falling back to GET when "method" is missing or not a string. It puts LAUNCH_MODEL into the task params and subscribes. On success it calls onSuccess and feeds the response to preRequestHandler.onResponse. On failure it calls onFailure. The test should check that a logged-in start makes exactly one request to the home path, and that some entry ends up holding a response.